On the end-of-session screen, the next button just plays the same content again instead of moving on. Finishing a piece of content never brings up its content-complete summary. The audio and video players also open with the course value rather than the content the session was about. The next button should lead to the summary, the daily goal or the next session, and the players should open the right content.

Right now the next-button case in ClickHandler2 calls presenter.goNext(), the same action the title row uses to replay the content, so the button never reaches processContinueLearning. That method, in turn, only chooses among showDailyGoal, continueLearning and the "already known" message, and never calls startContentComplete. The startContentComplete parameters on the view are named etsTitle, videoCount and so on, but I want them to carry the audio ids, course id, daily goal points and accuracy. listenAudio and watchVideo pass presenter.checkIsCourse() to the player intents. Since that value is now used as the course id for the summary, it is probably the wrong thing to give a player, which should get getContentId().

I will send the button through processContinueLearning and leave goNext for the title row, rather than adding a content-complete check inside goNext, which would break replay. In the presenter, a completed session shows the summary before the daily goal, and also before continueLearning. The "already known" message path stays as it is. For non-audio content the audio ids are null. The course id may be -1. In the no-goal branch, dailyGoalPoints is negative but is still passed through as points, so ContentCompleteActivity probably needs a look to confirm it tolerates that. Tests should check which screen the next button opens in each branch, the extras passed to the summary, and that both players receive the content id.